The explore tab's tests do not cover two things a user relies on. After picking an author from the search suggestions, the test checks which quotes the results contain, but not that the rows on screen match the listed results in their shuffled order. It also does not check that the search's Clear control brings back the trending list in place of the author's quotes, or that tapping a trending quote opens that quote's details. Both behaviours need coverage so that regressions in them are caught.

The existing author-pick test types a term, taps the author suggestion, and checks that the "— Confucius" heading is present and "Most liked" is gone. It also checks that searchResultIds(quotes) contains q01 and q04. That is a set check, so it would still pass if the RecyclerView drew rows in a different order from the adapter's items, or drew stale rows. The results are shuffled, so I can't hard-code an expected order. Instead I'll walk the visible children of trending_resources_list and compare each row's quote_text_view against the adapter's item at the same position, casting to ListItemData.QuoteSearchResultItemData and reading getQuote().getText(). Only attached children are checked, so I also assert that the row list is not empty. Otherwise the loop could pass vacuously.

The test continues with the chip's close icon, which returns to the trends. The Clear chip (clear_search_chip) on the tab itself is a separate path with no coverage. I'll add a test that uses openTabWithALikedQuote, types "Confu" and taps the "Confucius author" suggestion. It then clicks clear_search_chip, settles, and asserts that "Most liked" is back and the Confucius heading is gone. The trends list should then work as a list and not only as text, so the test taps the row for "Real knowledge is to know the extent of one's ignorance." with clickOnRow. It reads the next started activity from the shadow and expects the QuoteInfoActivity.ARG_QUOTE_ID extra to be "q02". That assumes the liked-quote fixture maps this text to q02, which I should confirm in the test data.

No production code needs to change, because these tests pin existing behaviour. The home tip favourites test in the other file is a parallel addition with its own cleanup and does not interact with this one.